The package tracking screen shows its map in an embedded web view, but that web view ignores the activity lifecycle. It keeps running when the screen is paused or backgrounded, and it is not torn down when the screen closes. It should pause and resume along with the activity and be released on destroy, so it stops wasting resources and the activity is not kept alive after exit.

Right now, each successful parse builds an AgentWeb inside clMapContainer and assigns it to a local variable in that method. Once the method returns, the activity has no reference to it. So nothing can reach its getWebLifeCycle() to call onPause, onResume or onDestroy. The web view probably keeps running timers or scripts in the background, and it may hold the activity after finish. I'll promote the local to a field and override onPause, onResume and onDestroy to forward to the web lifecycle. I could instead detach the view from the container by hand, but AgentWeb's own lifecycle hook is what the library offers for this, and it handles the WebView internals.

Each lifecycle override needs a null check, because the map only exists after a parse succeeds. If the screen pauses or is destroyed before then, the field is null. In onDestroy I'll null the field after destroying it. The comment says every successful parse builds a new web view, so assigning the field replaces any earlier instance without destroying it. Whether a re-parse can happen still needs a look. A test should cover pausing, resuming and finishing both before and after the map loads, with no crash and no leaked activity.